The project no longer compiles against the current navigation API and Kotlin rules. The login-or-register screen's Saco Club button must still open the loyalty flow, marked as coming from Saco Club and from the cart when relevant. Every command-handling `when` must build cleanly again.

The intro Saco Club button currently calls `navigation.loyalty(isFromLogin = true, isFromCart = ...)`. The loyalty entry point now probably takes `isFromSacoClub` in place of `isFromLogin`, so the named argument no longer resolves. I am keeping the call named rather than switching to positional arguments. This keeps the intent readable and catches any further rename at compile time. The `isFromCart` value still comes from the fragment's own property, unchanged. I should check that the loyalty screen treats the Saco Club origin the way the old login origin was treated.

The command `when` that handles the Facebook login branch is probably used as a statement on a sealed or nullable subject that it does not fully cover. Newer Kotlin rejects such non-exhaustive statements. Adding an `else -> Unit` branch keeps the current behaviour: commands it does not handle do nothing. The same need shows up in the search, sign-up, login and product-item code, which get `null -> Unit` or `else -> Unit` branches. A test should pin down that tapping Saco Club reaches loyalty with the Saco Club flag set and the cart flag passed through.